The drawing and paint-setup code in ArcProgessView is cluttered with throwaway local variables: a RectF copy of arcBounds and a paint alias in onDraw, plus a reassigned `var paint` and `var intervals` used only to set the dash effect on the background and progress paints. They add noise and make the setup harder to read, because the reassigned locals hide which paint is being configured. The wanted outcome is the same rendering with the dash effects set directly on the named paints, so readers can follow the code easily.

Right now onDraw copies this.arcBounds into a local rectF and this.backgroundPaint into a local paint. It then calls canvas.drawArc with those locals, a startAngle of 0, a sweep of 360 and useCenter false. In the setup code, a `var paint` first points at backgroundPaint and gets a DashPathEffect built from a `var intervals` array of dashLength and gapLength. Both are then reassigned to progressPaint and a fresh array for the same operation. None of these locals do anything beyond aliasing, and the reassigned vars are the worst part: a reader has to trace which paint `paint` currently refers to.

I'll inline them. drawArc takes this.arcBounds and this.backgroundPaint directly, and each paint gets setPathEffect(DashPathEffect(floatArrayOf(dashLength, gapLength), 1.0f)) on its own line, matching the style onDraw already uses for animatedDash and animatedGap. I could pull out a small helper that builds the dash effect. But with only a few call sites that mix static and animated lengths, that would add indirection for little gain. I'm leaving startAngle and useCenter alone, because startAngle is still used in the `sweepAngle > startAngle` check just below.

Behavior must not change. Each paint still gets its own new DashPathEffect and its own new array. The phase stays 1.0f, and the order of calls on each paint stays the same. No other file is touched. A screenshot or rendering test of the arc in its idle and animated states, checking that background and progress dashes look unchanged, would pin this down. A unit check that both paints have a non-null path effect after construction would help too.